The topic feed screen no longer builds against the shared base activity and topic model. The base activity now lives in a separate library package, and its view contract has changed. The topic data exposed by the presenter also uses different accessor and field names for the cover image, discussion and read counts, and the description. The topic screen, along with the other feed activities that extend the base activity, needs to follow these changes. Cover loading, counts, description and the offline or empty state must behave as before, and the app must compile again.

TopicFeedActivity extends BaseActivity with a TopicActivityPresenter and implements a view interface. It imports BaseActivity from the common.activitys package. That class is moving into lib.base.activitys, so the import has to point at the new package. The other feed activities that extend BaseActivity need the same one-line import change, for example the one that imports CommentItemBean and the one that uses FeedAdapter. I am not making any other structural change to them.

The view contract is changing too. Right now setTabSelect and initTopicParam carry @Override, so an interface or the base class declares them. Under the new contract those declarations probably go away, which would make @Override a compile error. I am keeping both methods and dropping only the annotation. setTabSelect is still called from this class: its javadoc describes calls from bindTopicInfo and initFragments, so the behaviour has to stay. It still does nothing until vpTopicFeed has more than one child, and it still maps index 1 to page 0 and any other index to page 1. initTopicParam still sets up the title from topicName. Before I remove the annotations I should confirm whether anything outside the class calls these through the interface. If something does, it needs a different route.

The new contract also seems to ask for setOnlineStatus(boolean). This screen already has a way to show the "no data" layout: setLayoutStatus, which bindTopicInfo calls with topicInfo.state == 2. The simplest fit is to make going offline show the same layout by calling setLayoutStatus(!isOnline). I could add a separate offline view or a new empty-view state, but CommonEmptyView is already wired into this layout, and a second path would have to be kept in sync with the state-2 handling. One edge case is that a later bindTopicInfo call will override the offline state with whatever topicInfo.state says, and the reverse is also true. That matches how the screen worked before, so I am accepting it. showRootLayoutStatus stays an empty method.

The presenter's topic accessor is renamed from getTopicInfo to getTopic, and the topic object uses snake-case names. cover_url becomes thumbnail, discussCount becomes discuss_count, readCount becomes read_count, and brief becomes desc. I need to update the cover click handler, which checks for a null presenter and a null topic before opening CommonPhotoActivity. I also need to update the runOnUiThread block that loads ivTopicBgCover and ivTopicCardCover through GlideLoader with R.drawable.topic_default as the placeholder. The count formatting keeps its logic: positive values go through Methods.getCommentCount, and zero or less shows "0". The description still hides tvDescribe when desc is empty and otherwise uses setCollapsibleText with the same arguments. I should check that the bean behind topicInfo in that block actually has these field names now. It is imported as feed.bean.TopicInfo, so I need to confirm which type bindTopicInfo receives.

Other screens that read cover_url, brief, discussCount or readCount from the same model will break in the same way. I should search the project for them rather than assume this file is the only one. The same goes for any other callers of getTopicInfo on the presenter.

For tests, I want to pin down four things. The cover and background images load from thumbnail. Tapping the card cover opens the photo viewer with that URL, and tapping does nothing if the presenter or topic is null. The counts render as "讨论量0" and "阅读量0" when the values are zero and are formatted when positive. setOnlineStatus(false) shows the same no-data layout as state 2, and setOnlineStatus(true) hides it. A compile check across the activities that extend BaseActivity would catch any missed import.